FormContentBlock still casts its shared $component field to types with opaque names. The padding branch treats it as d0.e0_2 and the text-style branch treats it as S2_2. Anyone reading the file cannot tell what these objects are, so the lambda is hard to follow and easy to misuse. Related screens are moving to named Compose types at the same time. This file should do the same: refer to its padding values and typography by their real Compose types, with no change in behaviour.

FormContentBlock is one Function2 class that serves several bodies, picked by kind. In the row body, $component is cast to d0.e0_2 and passed to PaddingModifiers.padding together with a defaultMinSize modifier. In the text-style body, it is cast to S2_2 and its j_2 field is handed to TextKt.ProvideTextStyle with the $onImeAction lambda. Going by how they are used, d0.e0_2 is Compose's PaddingValues and S2_2 is material3's Typography. Elsewhere AppTheme.typography is also being typed as Typography, which supports that reading.

The fix is to cast to androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.Typography, import both, and drop the now-unused S2_2 import. I am retyping the casts rather than wrapping the values in helpers, because the call sites already expect those types and a wrapper would only add indirection. The field access j_2 stays as it is. Which text style it selects is unclear, and renaming it probably depends on other files, so that needs a separate look. The remaining s0.p_2 references for the min sizes also stay for now.

The edge case to watch is that the cast targets must be the same runtime classes the constructors store in $component. If they are not, the new casts throw ClassCastException where the old ones did not. I still need to check the constructors and callers for each kind. A test should compose both the padded-row body and the text-style body and confirm that the padding and the provided text style are applied without a cast failure.